The UI code formats dates through a helper class named DateUtils2 in the dates package, and the name is unclear. The helper should be known as DateUtils. Every screen that shows dates should refer to it under that name. These include alert management, goals, visit and justification management, chat history and charts. Displayed formats and behaviour must stay exactly as they are.

In AlertManagementFragment, the alert date and the optional solution date are rendered with DateUtils2.format and the "dd/MM/yyyy" pattern. The solution date and its label become visible only when getDtSolucao() is non-null. Other screens call the same helper's format or formatDate with patterns such as "dd/MM/yyyy HH:mm:ss". GoalFragment uses the fully qualified dates.DateUtils2 rather than an import. This is a pure rename of the helper class to DateUtils. Keeping a deprecated DateUtils2 alongside it would leave two names for one thing, so I'd rather switch every caller at once.

In this fragment the work is the import plus the two format calls. The same swap applies to each caller. Calls to format and to formatDate both need it, and so does the fully qualified reference in GoalFragment. The class itself has to be renamed in the dates package. I still need to search the whole project for any remaining DateUtils2 references, including tests. Nothing about patterns or visibility logic changes, so the checks are a clean compile and an existing or new test showing that format still produces "dd/MM/yyyy" output for a known date.